The app's code still uses the PayeeTypeEnum kept in the core enums package. That copy is out of line with the shared marsbase library, which now holds the app's common enums and utilities. OrderRecord and the other classes that use the enum should take it from marsbase. That leaves one source of truth for payee type values, and the values stored and sent must not change.

OrderRecord imports PayeeTypeEnum from com.caltetix.core.enums. It sets the persisted payeeType field's default to PERSONAL.getValue(). The marsbase version of this enum exposes its integer through getCode() rather than getValue(). So swapping the import alone would not compile, and the accessor has to change too.

The same move is happening across several classes: UserPayee, AddPayeeActivity, UserTypeDialog, plus the ImgCategoryEnum and RealNameStateEnum call sites. So I follow the same pattern here rather than keep a local alias or adapter. OrderRecord's other enum imports, such as OrderStateEnum and OrderTypeEnum, stay on core for now. The risk is a silent change in values. This field is stored in the database, so PERSONAL.getCode() in marsbase should probably equal the old PERSONAL.getValue(). I still need to confirm that. A test should pin down that a fresh OrderRecord defaults payeeType to the same integer as before, and that existing rows still map back through fromValue.